Price-formatting calls throughout the app pass a bare `1` as the format mode, for example in the renew-package price, the drug price and the contract-sign list. Nobody reading a call can tell what that number means. The format mode should read clearly at each call site, and every price should still display exactly as it does now.

Today `StringUtil.getPrice(value, 1)` appears wherever a price is rendered. In this activity that means the operate-log message for a selected renew package and `tvRenewPrice`. Elsewhere it covers the drug detail price, the medicine list, the contract-sign list and the renew template's original price. The `1` is a magic mode flag. It probably selects a prefixed format, but that has to be checked inside `StringUtil`. I'll give it a named constant, `PRICE_FORMAT_PREFIX`, in `StringUtil`, set to the same value. I'm keeping `getPrice` and its int parameter rather than splitting it into separate methods, so every caller and behaviour stays as it is.

Every call site that passes `1` has to switch, including the adapters and activities beyond this file. I'll grep for remaining literal arguments to `getPrice`, including any other mode values that deserve names. In the same spirit, the `SDK_INT > 21` checks become `Build.VERSION_CODES.LOLLIPOP`. A test should pin down that `getPrice` with the constant gives the same string as before for a few prices, such as zero and a fractional amount.